The response handling in OfflineRequestTaskHeader uses unclear local names: the body string is called `str`, and the two caught exceptions are `e2` and `e4`. This makes the method harder to read and maintain. The variables should carry descriptive names, and the behaviour must stay exactly the same.

The method reads the response body stream, turns it into a string with HttpNetUtil.getString, and passes it through toJsLiteral to the OfflineTaskListener callback along with the Cache-Control header. It catches IllegalStateException and IOException separately. Each catch logs the stack trace and calls onError, and the finally block handles closing. The names `str`, `e2` and `e4` say nothing about their role. The numbered exception names also hint that there are other handlers, and there are none. I'll rename the string to `body` and both exceptions to `e`.

Each catch parameter is scoped to its own clause, so reusing `e` in both does not clash. I could merge the two catches into a multi-catch, since their bodies are identical, but I'm keeping this a pure rename. Nothing else references these locals, so no other code changes. The existing behaviour of the callback and error paths is what any test should still confirm.